Lambda bodies across the UI code return an unclear value, g6.a0_2.a, where they mean "no result". Readers cannot tell what it is without tracing it. These bodies should return the standard Kotlin Unit value directly, so the intent is plain and consistent everywhere.

In q6, the dispatcher on this.mode handles three cases. In 6 and 18, it passes second to ((s6.c_2) first).h. In 7, it passes the id of a SportDto. Each case then returns g6.a0_2.a. The name says nothing, and the same return appears in many composable and callback classes: ContentWrapper, LabelRow, SelectMirrorAction, HighlightBorder and others. It probably acts as the Unit singleton. I want every one of these returns to be kotlin.Unit.INSTANCE so a reader sees "no result" at once.

I am changing only the returned value. I am not adding a helper or a shared constant, because that would bring back the same indirection. The default branch still throws IllegalStateException, and q_2 still returns the receiver when kind is 3. I still need to check whether anything compares results by identity against g6.a0_2.a, and whether g6.a0_2 has other uses before it can go. A test should confirm that q6 cases 6, 18 and 7 call h with the right argument and return kotlin.Unit.INSTANCE.